When a snackbar appears over the bottom navigation bar, later layout updates push the bar off-screen by its own height, and it stays hidden. The bar should remain at its resting position while the snackbar shows. Once the snackbar is gone, normal scroll-driven hiding and showing should work again.

In this method, canAnimate takes the value of layoutIfHidden, and per the comment it is false while a snackbar is shown or changing. On the first update, if the bar is translated away, it snaps to 0, hidden becomes false, and snackbarShown is set. After that, every update with snackbarShown set marks the bar hidden and animates it to -child.getHeight(). That moves the bar up by its own height instead of keeping it in place, so the bar jumps and ends in the wrong spot. snackbarShown is also never cleared here, so every later snackbar cycle takes the same branch.

I'll keep the branch structure but animate to 0 with hidden false, so the bar holds its resting position. I'll also reset snackbarShown once layoutIfHidden is true, which the comment ties to the snackbar being removed. Tests should check that repeated updates during a snackbar keep translationY at 0. They should also check that a later update with layoutIfHidden true clears the state, so the snap-back works for the next snackbar.